The buy-service screen test caches the signed-in user's profile differently from how the login screen (UserInfoPresenter) caches it. Its setup should store the profile the same way a real login does, so the screen under test reads the same user data a real user would have.

Right now the setup signs in, adds a WeChat contact, fetches getUserBaseInfo, and converts the response with getJSONObject("data").toJavaObject(UserInfoBean.class) before passing it to ShareCacheHelper.saveUserInfo. The comment beside it says the profile is kept as the login screen keeps it, but I believe UserInfoPresenter reads the data field as a string and parses that into UserInfoBean. fastjson's two conversion paths may not map every field the same way. If they differ, the bean the test caches could drift from what the app caches, and the test would check a state real users never reach.

I'll make the test use the same path: JSON.parseObject on getString("data") into UserInfoBean.class. That needs an import of com.alibaba.fastjson.JSON. Driving UserInfoPresenter itself would match the app even more closely, but it would pull presenter and view wiring into a plain setup step, so a one-line parse is enough. Before settling this, I still need to check UserInfoPresenter to confirm it parses exactly this way. The tests that follow should see the cached profile, including the WeChat contact just completed, exactly as a real login leaves it.